The multi-select contact callback interface is named ContactSelectListener2. The name says nothing about its purpose, and the numeric suffix suggests a throwaway variant. Readers of the selection views, the search pages and the activities that implement it cannot tell what role it plays. It should get a name that describes it as the multi-select callback, and every user should follow that name. Behaviour must stay exactly as it is today.

In this search fragment, isValidItem lets the callback's isExcluded decide whenever selectCallback implements the interface. onItemClick lets handleItemClick claim the click before default handling runs. Both paths cast selectCallback to the interface by name. The interface is also used in several other places: it is the parameter type of ContactSelectView.setMultiSelectCallback, ExternalContactSearchParam extends it, and several activities and fragments implement it, including Kotlin anonymous objects. So the rename is a pure identifier change across all of them. I am renaming it to ContactMultiSelectCallback, which matches the existing setMultiSelectCallback and multiSelectCallback naming. I am not adding a deprecated alias. The type is internal, and an alias would keep the unclear name alive.

Here I update the import and the two instanceof checks and casts. The logic stays the same: the null check and instanceof guard are unchanged, and the callback's isExcluded answer still overrides the earlier result. The extras that ExternalContactSearchActivity passes in its intent keep their keys, so only the Java type of the retrieved callback changes. I still need to sweep the project for any remaining reference, including string-based ones. A compile of all modules is the main check. Existing tests for exclusion and click interception should pass without change.